The collection rules test class should cover only the rules it describes: parsing and writing .coll2 text, row filters, and pricing sums. Today it also checks the database mirror, meaning edits pushed into the card database and a resync dropping the old collection id. That check leans on database internals rather than collection rules. The class and its description should cover the three rule areas and nothing else.

The class comment lists four areas: .coll2 text, the db mirror, row filters and pricing sums. One test, editsReachTheDatabaseAndResyncReplacesTheOldId, builds an attached collection and sets regular and foil quantities through the db. It checks owned counts and totalQtyForName for "Flashfire Bolt". Then it calls synchronize and runs a SearchCardParams query with searchCollQty on the old getDbCollId value, expecting a sum of 0. That ties the test to how the database stores and replaces collection ids, not to what a collection means. It probably breaks whenever the mirror's bookkeeping changes, even when the collection rules are still right.

I plan to delete that test outright and drop "the db mirror" from the class Javadoc. I won't rewrite it against some other API, because no production code changes with this. Before I do, I need to check two things. First, whether the attached and owned helpers are still used by the remaining tests, so no helper is left orphaned. Second, whether anything else still exercises setRegularQty, setFoilQty and synchronize. The deserialize junk-input test just above stays exactly as it is, and no new assertions are needed.